After a running trip, users in the wallet auto-refill experiment whose current balance comes back empty get a receipt screen without a working presenter. The map is not set up and the receipt's buttons do not respond. The receipt should always be fully usable, with or without balance data. The screen also has to keep compiling against its collaborators, whose accessors and parameter names are moving to Kotlin style.

In `NewReceiptActivity`, when `fromRunningTrip` is set and the user is in the auto-refill experiment, the activity observes the balance from `WalletAutoRefillViewModel` and hands it to `validateCurrentBalance`. The non-null branch stores the balance first because the presenter takes it when it is built, so that branch probably builds the presenter afterwards. The null branch only hides `constraintLayoutOutstandingBalance`. On that path `setUpPresenter` never runs, so `setupMaps` is never called and `receiptContent` gets no listener. I will call `setUpPresenter()` in the null branch too. It will get `currentBalance` as it already is, which I take to be the no-balance case. Building the presenter elsewhere unconditionally would not work, because the presenter needs the balance at construction time. One thing to check: if the LiveData emits a resource with no data before the real one, the presenter could be built twice and `setupMaps` run twice. I need to confirm what the view model emits.

The collaborators are moving to Kotlin properties and renamed parameters. `currentBalanceLiveData` becomes a property, the `NewReceiptPresenter` arguments become `view` and `locationService`, and the receipt content takes a `listener` property. I will update the call sites to match. A test should drive a null balance in the experiment path and assert that the outstanding-balance layout is gone, the map is set up, and the presenter is the receipt content's listener.